The timing settings presenter no longer builds against the current router capability classes. The WiFi, LED, colour LED, sleep and reboot timing flags on those classes have new names, but this presenter still reads them under the old `support…` names. The timing page needs to compile again and behave exactly as before: the same sections appear for the same device capabilities, WiFi multi-timing still allows at most three active rows, and single-timing devices still switch off the other rows. Until it compiles, the router module cannot ship.

Right now the presenter decides what to load and how to save using boolean fields on `capability`. In the load path, WiFi timing is fetched if `supportWifiSingleTiming` or `supportWifiMultiTiming` is set, and `getWifiTiming` is passed the multi flag. LED, colour LED, sleep and reboot timing are fetched only when `supportLedTiming`, `supportColorLedTiming`, `supportSleepTiming` and `supportRebootTiming` are set. The same multi and single WiFi flags come back in the toggle handler. That handler enforces the three-row limit with `countChecked(items) >= 4`, calls `setWifiTiming(true, …)` for multi, and for single it unchecks the other rows first. Two later save paths also pick `setWifiTiming(true/false, info)` based on the multi flag.

The capability model these reads rely on now exposes the flags under different names. They are `isWifiSingleTimingSupported`, `isWifiMultiTimingSupported`, `isLedTimingSupported`, `isColorLedTimingSupported`, `isSleepTimingSupported` and `isRebootTimeSupported`. So every one of these reads fails to resolve, and the module will not build. Sibling screens have the same problem. `TimingSetNewPresenter` reads `uiCapability.supportLedTiming` and `supportRebootTiming`. The device main page reads tool capability flags such as `supportMesh`, `supportGuestWifi` and `supportApManager`, which now appear as `supportRouteMesh`, `supportWifiGuest`, `supportManagerAp` and others. Those need matching updates in the same change or the build stays broken.

I will rename the reads in place rather than add compatibility getters or aliases with the old names to the capability classes. Aliases would leave two names for one fact and invite drift. This presenter only reads the flags, so a straight rename keeps the logic untouched and easy to review. I am not touching the surrounding code: the `getRouterVersion() > 3` branch, the ordering note about `buildWifiItems` having to run before `mapToItems` captures `wifiSegments`, and the type codes 16 through 19.

The names need care. The reboot flag is `isRebootTimeSupported`, with "Time" and not "Timing", unlike the others. The reason for that name is unclear, but it has to be spelled exactly that way. Order matters in the toggle switch for type 16. Multi is checked before single, so a device reporting both still takes the multi path, and that must stay. The load condition is an OR of single and multi, so a single-only device still loads WiFi timing, but `getWifiTiming(false)`. In both later save paths the else branch is plain `else`, not a single-timing check. A device with neither flag that somehow reached those paths would send `setWifiTiming(false, …)`, and I keep that as it is.

Beyond this file, I still need to check the rest of the project for leftover reads of the old names. The compiler will catch those once the model is updated. It is also worth confirming the new flags keep the same meaning as the old ones, not an inverted or narrower sense. That holds especially for `isRebootTimeSupported`, where the wording changed the most.

A test should pin the behaviour down through the new names. For each capability combination it should check which timing requests are issued: WiFi for single-only, multi-only and both, plus LED, colour LED, sleep and reboot on and off. It should check that `getWifiTiming` and `setWifiTiming` get `true` exactly when `isWifiMultiTimingSupported` is set. It should check that turning on a fourth row under multi-timing shows the `timing_max_3` message and reverts the row. And it should check that under single-timing, turning one row on unchecks the others before the request goes out.